The update-check callback does not match Retrofit's real Callback interface: its two overrides carry the single-letter name a and miss the Call argument. It should compile against Retrofit and report update results and network failures correctly, like the login callbacks.

UpdateCheckCallback already imports retrofit2.Callback and Response and declares that it implements Callback<BaseBean<UpdateBean>>. Its overrides, however, are a(Response) and a(Throwable). Retrofit's interface declares onResponse(Call, Response) and onFailure(Call, Throwable), so the @Override annotations cannot be satisfied and the class won't build against the real library. I rename the methods to onResponse and onFailure, give both the Call<BaseBean<UpdateBean>> parameter, and import retrofit2.Call. The bodies stay as they are: response.body() goes to UpdateManager.handleResponse, and a failure goes to UpdateManager.notifyNetworkError. The Throwable and the Call are not used.

The login callbacks and LoginApi are moving off single-letter names like d, u, c(), and b_2 in the same way, so everything ends up on Call, Callback, Response, and the retrofit2.http annotations. Any other such names in the project still need a look.

On an HTTP error, body() can be null. That null still reaches handleResponse, so that method is worth checking.

A test should enqueue a mocked call and check two things: a success forwards the body to handleResponse, and a failure reaches notifyNetworkError.